Each story view keeps a StoryMemoryRecorder, but every view gives that field a different misleading name: parentReport, hud, statusOverlay, parentPanel, parentOverlay. They read like UI overlays or report panels when the object actually records story progress. Please give the recorder field one consistent, accurate name in all the story views. Reading and maintaining the shared recording logic (create on a normal start, reset when leaving coloring, capture each frame) is harder than it should be.

Every story view holds a final StoryMemoryRecorder. It is built only when no starting stage or scene is forced, and otherwise stays null. Each frame, while the view is running and the viewport has a non-zero size, the view calls capture with the stage name, stage time, a count and an idle flag, and draws the scene again through a callback. Some views also call reset, either when the engine leaves COLORING or when a start action is applied. The behaviour is the same everywhere, but the field names are not: here it is parentReport, elsewhere hud, statusOverlay, parentPanel and parentOverlay. Those names suggest a visible overlay or a report for parents, which hides what the object actually does.

I will rename the field to memoryRecorder in every view. The name follows the type, which makes it obvious and grep-friendly, and it matches how the construction comments already describe the object. In this view that covers the declaration, the conditional construction, the null-check guard, the reset after COLORING and the capture call. The comment that says the field stays null after a direct jump also names the field, so it has to follow the rename. StoryBoardView, HouYiView, XiaoMaRiverView and CrowStoryView get the same treatment. Other views probably have the same pattern and still need a look.

Behaviour has to stay exactly the same. Construction conditions, capture arguments, the stage bookkeeping and the reset trigger do not change. No tests are needed beyond the build compiling. An existing recording or launch test, if the project has one, should still pass unchanged.